The order use case and repository names the selected tariff and its options as "profile", "payment methods", "user id", "active order id" and "refresh". These names do not match what is stored, so callers misread them. Rename the API around tariffs and keep the behaviour exactly as it is now.

RangeOptionsPresenter reads the selected tariff through getProfile and the tariff's options through getPaymentMethodList, once, at construction. saveOrder writes them back through setProfile and setPaymentMethods. The values are a TariffOption and a list of OptionBodyNetworkModel, so the method names describe the wrong things. setUserId, getActiveOrderId and refresh have the same problem. I am renaming the repository methods to getTariff/setTariff, getTariffOptions/setTariffOptions, selectTariff, getTariffId and selectFirstTariff. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is a rename only, so every caller must move with it: OrderOptionsPresenter, OrderProcessingPresenter, MyAddressesPresenter, OrderCreationPresenter, HistoryDetailsPresenter, DepartureMapPresenter. The use case layer and the repository implementation probably need a look too. Behaviour has to stay the same. saveOrder still writes null when nothing is selected. It still leaves the options unchanged when optionsOrder is null. Existing presenter tests should pass unchanged except for the verified method names, and a test should pin down those two null paths.